At startup the application calls `ScoreUtil.init()`, `ApplicationPatcher.init()` and `ApplicationPatcher.setEnabled(true)`. These names do not say what they do. Startup should call entry points that say plainly that they fetch score ratios, set up crash handling and enable upgrade retries, with no change in behaviour.

Right now the startup path calls `ScoreUtil.init()` just before creating `mainHandler`. In `onBaseContextAttached` it calls `ApplicationPatcher.setApplicationLike(this)`, then `init()`, then `setEnabled(true)`, then `install(this)`, and finally `Tinker.with(getApplication())`. The generic `init`/`setEnabled` names hide what each step does. Since no other file changes, the more specific methods (`requestScoreRatios`, `initCrashHandler`, `setUpgradeRetryEnabled`) probably already exist on those classes. I still need to confirm that each one does what the old call did, and whether the old names should be deprecated afterwards.

I am only swapping call sites and keeping the order exactly as it is. The application-like is still registered before crash handling is set up. Retry is still enabled before `install`. The score request still runs at the same point relative to `mainHandler` creation. That order probably matters, so I won't refold the calls into one helper. A test should check that startup still ends with the patcher installed and upgrade retry on, and that score ratios are requested once per launch.